The bill detail data binding class does not build. It imports `ViewDataBinding` from a package that does not exist. It also calls accessors on its view model, such as the creator, bill number, billing date, available weight, rate and billing rate, that the bound model no longer offers. The screen needs to compile again against the standard data binding library and the current model. Each text view should keep showing the same piece of information, and the existing dirty-flag update behaviour should stay as it is.

Right now `ActivityMybillDetailBinding` extends `ViewDataBinding` but imports it from `android.binding`. Two other imports in the file, `DataBindingComponent` and `TextViewBindingAdapter`, come from `android.databinding`, so that one import is the odd one out. Other binding classes in the project, such as the feedback and shop bindings, are moving to the `android.databinding` names too. Fixing the import is simple. The harder part is in the execute-bindings block. It reads `getCreator`, `getBillingDateGmtEnabled`, `getBillNo`, `getAvailableWeight`, `getRate` and `getBillingRate` from the view model, and those no longer line up with the model class. The feedback binding's setters are being renamed to more generic names in the same way, so the model types have probably moved to a shared, neutrally named set of accessors.

I map each old call onto the accessor that now holds the same data. The station text reads `getReason`, the date reads `getTitle`, and the order number reads `getOwner`. The freight reads `getReference`, the price reads `getName`, and the amount reads `getRate`. One trap is that `getRate` used to feed the price and now feeds the amount, which is formatted as a double through `item_paid_freight`. I need to check that `getRate` returns a numeric type that fits `double billingRate`. I also need to check that `getName`, `getTitle` and `getReference` return types that fit `price`, `date` and `freight`. I keep the dirty-flag masks, the `viewModel != null` guards and the format strings exactly as they are, so that only the data sources change.

I also need to look at the model class to confirm these mappings, and check for any other layouts that bind the same fields. A test should bind a model with distinct values and check that each text view shows the matching formatted string: station, order number, date, freight, price and amount. It should also check that a null view model leaves the fields null or zero without crashing.